In the load-more response handler of StarFaFragment, the parsed page lives in two variables whose names differ only by letter case, itemlist and itemList. That is easy to misread and invites bugs. Clean this up so one clearly named list is used, with load-more and list behaviour unchanged.

Right now the handler declares itemlist as null and builds a fresh ArrayList named itemList. Inside the try it fills itemList from the JSON. Then it copies the reference into itemlist, and everything after that reads the lowercase copy: the load-more container check, the size test that picks loadMoreFinish or loadMoreComplete, and the addAll into faList. The extra variable does nothing. Worse, the two names differ only in the case of one letter, so anyone editing this could easily grab the wrong one.

I'm dropping itemlist and having the later code use itemList directly. The null check on itemList now always passes because the list is created non-null. I'll leave it in place since it does no harm and this is only a rename. Behaviour should be the same, including when parsing throws a JSONException: the list may be partly filled or empty, and an empty page still goes to loadMoreComplete. A test should confirm that a non-empty page calls loadMoreFinish, an empty page calls loadMoreComplete, and faList gets the parsed items.